The loading-toast code in GameLoadingUtil, like a few sibling views and dialogs in the SDK, is hard to read. In ToastShow, the integer resource ids looked up by name sit in variables such as toast_common_layout1 and account_content01. These are easy to mix up with the view fields of almost the same name. The results of findViewById get redundant casts. The rotating spinner's repeat count is the bare literal -1. I want this cleaned up to match the rest of the SDK: clear id names, no needless casts, and a named constant instead of the magic number. Behaviour must stay exactly as it is.

ToastShow looks up the toast layout and four view ids (account_content, game_account, game_icon, game_loading) by name through getIdentifier. It stores them in locals whose names differ from the fields only by a "01" or "1" suffix. It then assigns the fields from view.findViewById with explicit TextView and ImageView casts. That suffix naming is what makes the code confusing: account_content and account_content01 read as the same thing when one is a view and the other an int id. I'll rename the locals to camelCase names ending in Id (layoutId, accountContentId, gameAccountId, gameIconId, gameLoadingId), so the type and role show in the name.

The casts can go because findViewById is generic on current SDK levels and infers the field's type. That is probably true here, since RemovableView already assigns from findViewById without casts. The project's compile SDK level is still worth a quick check. The lookups themselves don't change, including which Resources object each one uses: the layout comes from context and the ids come from MaiySDKManager's mApplication. I'm not touching that mix in this cleanup. In the rotation setup, setRepeatCount(-1) becomes Animation.INFINITE, which has the same value, so the spinner keeps looping the same way.

The same pattern lives elsewhere, so I'll apply it consistently. LoadingDialog.rotateView has the identical -1, plus a needless null initialisation of rotate before assignment. RemovableView has the same "01" id locals and a raw 0x00000000 background. UpdateGameDialog uses new ColorDrawable(0x0). Those raw colours become Color.TRANSPARENT with the matching import. Nothing here should change runtime behaviour, so there is little for a unit test to pin down. A manual check that the toast still inflates, shows its account text and icon, and spins the loading image indefinitely is enough.